The main activity's generated-style binding class refers to the data binding library and the drawer through short, unclear names: types like `a.k.d_2` and `a.q.g_2`, fields `a`, `b` and `c` on the includes holder, and methods like `m`, `c`, `f`, `l`, `k` and `i`. These don't match the public androidx API the rest of the app builds against. As a result the class can't be read, reviewed or compiled reliably. It should talk to `ViewDataBinding`, `DataBindingComponent`, `LifecycleOwner` and `DrawerLayout` through their real public names and keep today's behaviour. Sibling binding classes need the same treatment.

Today `ActivityMainBindingImpl` declares its includes as `ViewDataBinding.d_2` and fills slots `a`, `b` and `c`. Its constructors take an `a.k.d_2` component and map views through `ViewDataBinding.i`. It attaches the included navigator by writing `navigator.j = this`, and tags the root with `a.k.g.a_2.dataBinding`. Its overrides are named `m`, `c`, `f` and `l`, and it rebinds via `k()` and notifies via `b(2)`. None of these names say what they mean, and as overrides they only work if the base class uses the same names. Against the public androidx `ViewDataBinding` they probably don't override anything at all.

My plan is to map each call to its public counterpart rather than wrap the unclear names in helpers. The public API has a direct equivalent for each one. I'll use `IncludedLayouts` with `layouts`, `indexes` and `layoutIds`, and `mapBindings` for view mapping. The override names become `setVariable`, `executeBindings`, `hasPendingBindings` and `setLifecycleOwner`. Rebinding and notification become `requestRebind` and `notifyPropertyChanged`. The tag key becomes `androidx.databinding.library.R.id.dataBinding`, the constructor parameter type becomes `DataBindingComponent`, and the lifecycle owner parameter type becomes `LifecycleOwner`. Keeping the names one-to-one makes the class line up with what the library calls.

Two spots need more than a rename. The first is the navigator link: instead of poking a field on the child, I'll call `setContainedBinding(navigator)`. I'll also run the child's bindings through `executeBindingsOn(navigator)` instead of calling its execute method directly, which is probably how the library expects included bindings to be driven.

The second spot is the menu click. It currently looks up the start-gravity drawer (8388611) and throws `IllegalArgumentException` with "No drawer view found with gravity" if none exists. Otherwise it opens that drawer with animation. `DrawerLayout.openDrawer(int)` probably does the same lookup, throws the same way and animates by default. So I'll replace the manual block with that one call, and the existing comment about throwing when no start drawer exists should still hold. The cast of `activity.binding` to `ActivityMainBinding` stays as it is.

The remaining logic stays exactly as it is. Variable id 2 still sets `mainActivity`, ORs bit 1 into `mDirtyFlags` and returns true; any other id returns false. Bit 2 still drives the menu listener, and `hasPendingBindings` still defers to the navigator when its own flags are zero. `setLifecycleOwner` still forwards to the navigator, and `markAllDirty` still sets the navigator's flags to 2 and requests a rebind on both. The activity binding, the history detail binding and the measure fragment binding use the same unclear names. They need the same constructor, `mapBindings`, tag-key, `requestRebind` and override renames so the project compiles consistently. Any other binding class with these names needs a look too.

A test should check several things. Inflating the main binding should map the drawer, menu button and navigator, and the root's data-binding tag should return this instance. After `setContainedBinding`, the navigator should be contained by this binding. `setVariable(2, activity)` should return true, any other id should return false, and `hasPendingBindings` should report true when only the navigator is dirty. Clicking the menu button should open the start drawer. `setLifecycleOwner` should reach the navigator as well.